The GUI animation code is cluttered with casts that do nothing. The fade-in and fade-out setup in the GUI manager wraps each element's root alpha in an explicit float conversion before handing it to the blend animation, and the scale, movement and scene classes repeat similar conversions on values that already have the target type. These make the calls harder to read and hide which conversions really matter. Please clean them out so the code states only the conversions it needs. Fades, scales and moves must behave exactly as they do now.

In the GUI manager there are four places that build a bb_guiAnimation_myGuiBlend through g_new: two fade-ins, for a group and for a single object, that blend from 0f up to the element's f_rootAlpha, and two fade-outs that blend from f_rootAlpha down to 0f. Each one passes the alpha as (float)(this.f_GuiElements[t_gObjectID].f_rootAlpha). The conversion is probably a no-op because the field is most likely already a float. It looks like the same redundant pattern the sibling animation classes carry, where the manager pointer is cast to the type it is already declared as.

I will pass f_rootAlpha straight through in all four calls and leave the rest of each block unchanged: the t_gObjectID adjustment, the call to m_AddSceneAnimation that has to come before the store, the 0f endpoint, the timing and overwrite arguments, and the optional m_SetClear. I will not add a helper to share the fade construction. That would be a bigger refactor, and the task is only to remove noise without changing behaviour.

Before I trust this, I need to check the declared type of f_rootAlpha and the parameter types of g_new. If the field is a float, nothing changes. If it is an int, Java widens it to float on its own and the value is the same as with the explicit cast. If it is a double, removing the cast breaks compilation, so I have to confirm that. I also need to check whether g_new has overloads, because dropping a cast can change which overload is chosen. The same rules apply to the other classes: in the movement class, f_distanceX and f_distanceY take an int difference that widens implicitly, and Math.sin takes the float-times-D2R product without the extra double cast. I probably need to look at the remaining classes that share this pattern so the cleanup is consistent.

A test should check that a fade-in blend on an element starts at 0 and ends at that element's root alpha, that a fade-out blend does the reverse, and that this holds for both the group path and the single-object path. It should also check that the clear flag is still set when requested. Matching scale and movement checks should confirm that the start, end and interpolated values are the same as before.